The storage-preference dialog no longer builds against the current preferences class. It still reads the stored config through a getter-style call, but the preferences now expose the config as a Kotlin property. The dialog should compile again and keep taking its background, text, accent and positive-button colours from the stored palette whenever the builder supplies none.

In its init block, StoragePreferenceDialog takes each colour from the Builder first. When the builder returns null, it falls back to Color.parseColor on a palette field of the stored config, reached through DorrotroPreferences.getInstance(context).getConfig(). DorrotroPreferences now declares config as a Kotlin var with a custom getter and setter. From Kotlin, a property declared in Kotlin is read with property syntax, so the getConfig() calls probably no longer resolve. That leaves the dialog as a build break rather than a behaviour bug. The fix is to read .config?.palette?... in the five places: backgroundColor, textColor, accentColor, positiveColor and positiveTextColor.

I keep the fallback order and the surrounding try/catch on IllegalArgumentException unchanged, so the only thing that moves is the accessor. Other Kotlin callers of getConfig() on DorrotroPreferences probably need the same edit, and I should search the project for them. Java callers can keep getConfig(), because that is the getter Kotlin generates for the property. A test should check two cases: when the builder supplies no colours, the dialog takes them from the palette stored through config; when the builder does supply colours, those still take precedence.